The mime-type loading code in MimeUtils is hard to read. Its variable names are unclear: the XML resource parser is called `mrp`, and the caught exceptions are numbered `e2` and `e3`. Rename them to descriptive, conventional names so the code is easier to maintain. Behavior must not change.

Right now the method checks `parseFailed`. It builds a `MimeTypeParser` from the context and package name, fetches `R.xml.mimetypes` as an `XmlResourceParser` named `mrp`, and returns the parsed result. It catches `XmlPullParserException`, `PackageManager.NameNotFoundException` and `IOException` separately, naming them `e`, `e2` and `e3`. Each handler prints the stack trace. Any failure then sets `parseFailed` so later calls skip parsing. The names `mrp` and `e2`/`e3` tell a reader nothing. The numbering also hints that the handlers differ, when they are identical.

I'll rename `mrp` to `xmlParser` and call every exception `e`. That is legal because each catch parameter lives in its own scope. I could merge the handlers into a multi-catch, but that depends on the language level the project targets, which I'd need to check. It also goes beyond a rename, so I'll leave the structure alone. Nothing observable changes: the same resource is parsed, the same traces are printed, and `parseFailed` is still set. No new test is needed beyond the existing behavior still passing.